Server admins can switch off most essentials commands through the server config, but a few cannot be switched off. Private messaging (/msg), the gamemode shortcuts (/gmc, /gms, /gma, /gmsp) and /leaderboards always run, whatever the config says. These commands should be gated by config toggles like the rest, so an operator can disable them. That matters when another mod already provides them, or when the server doesn't want them at all.

Right now EssentialsCommandGate holds a static map from command literal to an EssentialsServerConfig toggle. Entries include tpa-family commands under ENABLE_TPA, nick, ignore/unignore, invsee, god and fly under ENABLE_GODFLY, top, tpx, and tpforce/tphere under ENABLE_TPFORCE. The gate is probably consulted at registration or execution time. Any literal missing from the map is therefore never gated, and that is why msg, the four gamemode shortcuts and leaderboards cannot be turned off. The fix is to add map entries. I'll follow the existing pattern of grouping related aliases under one toggle, the way god/fly share ENABLE_GODFLY. So one toggle covers all four gamemode shortcuts, and msg and leaderboards each get their own.

The three config values have to exist in EssentialsServerConfig, presumably defaulting to enabled so current servers behave the same. I still need to check whether /msg has aliases such as tell, w or r that are registered separately. If they are, they would slip past the gate unless mapped too. The same goes for any alternative leaderboard literal. The map literals must match the registered command names exactly, since lookup is by string.

A test should confirm two things. First, each of the six literals resolves to its intended toggle. Second, with a toggle off, the corresponding commands are reported disabled, and they stay enabled by default.